In the crossed-paths list, a user who has no profile image does not get the overlay picture that the row normally shows. Rows that are recycled can also keep a stale photo. Every user without an image should show the same profile overlay that appears while a photo loads or after a load fails.

CrossedPathAdapter hands rowItems.get(position).userImage straight to Picasso.with(context).load(...), with profile_overlay set as both the placeholder and the error drawable. Picasso accepts null and then shows the placeholder. It refuses an empty path, so an empty userImage never reaches the overlay, and a recycled row can keep whatever it showed before. I could guard the call with an if/else that sets the image resource by hand. Mapping an empty value to null with TextUtils.isEmpty is smaller, though, and it keeps one code path. Picasso then handles cancelling any earlier request and showing the placeholder itself.

The test in AboutAndSamplesTest should bind the row with an image first. It then sets row.userImage to "" and calls invalidateViews on the list. After idling the main looper, it checks that ivUserimage in child 1 was created from R.drawable.profile_overlay, using shadowOf(...).getCreatedFromResId().